The language screen's adapter property is loosely typed and private, so every use needs a cast to LanguageListAdapter. I want it to be a properly typed LanguageListAdapter that other code can read directly, so callers stop casting and a wrong adapter type fails in one place.

Today `languageAdapter` is a private property delegated with `lazy(AdapterFactory(this, 19))`, with the factory object passed straight in as the initializer. The property therefore takes whatever type the factory returns, and `initView` has to cast it to `LanguageListAdapter` before handing it to `rvLanguage`. Any other place that needs the adapter would have to repeat that cast. I'll keep the lazy creation through `AdapterFactory(this, 19)`, but call it inside a lambda and cast the result once, so the property is typed as `LanguageListAdapter`. I'll also drop `private` so collaborators, probably the list's click handling, can reach the adapter. That still needs a look once the other files are updated.

The behaviour should stay the same. The adapter is still built on first access, which is probably `initView`. A wrong factory result now fails inside the lazy initializer instead of at the cast in `initView`. The settings screen is being moved to call accessor functions on `UserConfigs` (`getAutoUnLock()`, `isLogin()`, `isDeviceLogin()`) instead of reading properties. Other readers of those flags probably need the same update. A test should check that `rvLanguage.adapter` is the same instance as `languageAdapter` and that it is a `LanguageListAdapter`.